From inside a chat window there is no way to record a video clip and send it to that buddy. Today the user has to record through the general camera entry and then type the buddy's name by hand. A chat should offer video recording, and once the clip is saved the user should be asked to confirm sending it to that chat's buddy.

When `getChat` builds a `ChatScreen`, it adds nothing of its own to the chat's menu. I want a video entry labelled with `Strings2`'s `withVideo` that fires `ShowMediaAction` with code 10. The last menu item is presumably the back/close entry, so I take it out of the last slot, put the new item there, and re-add back with `addMenuItem` so it stays at the end. I should check that the default `ChatScreen` menu really ends with back and always has at least one item.

After saving, the handler currently clears `isUploading` and `isBusy` and returns to wherever it was. If the clip was not being uploaded and `current` is a `ChatScreen`, I instead clear `isBusy`, open the `confirmSendFile` input dialog with OK mapped to `UploadAction(null)` and Cancel to `cancelAction`, and prefill `inputBox` with the chat link's key. Leaving `isUploading` alone on that path seems harmless, but I should check it. The camera test should start recording from the chat, select `withVideo`, assert that the input box holds "bud1", and confirm that pressing OK delivers the file to that buddy.